In a multi-order trip, when the driver picks up a passenger while another passenger is already on board, the route and the remaining distance should still cover the on-board passenger's drop-off. Otherwise the driver sees a misleading remaining distance for the combined trip.

The existing test covers a single pickup: the driver slides, confirms the "是否确认接到…" dialog, and the slider switches to "到达目的地  ￥25.0". It does not cover picking up a second passenger while order 1001 is already under way with its own destination (外滩, TripLatLng 30.28,120.16 → 31.23,121.47). I suspect the route rebuilt after pickup only uses the newly picked-up order. That would drop the first passenger's drop-off from the route and make the remaining distance too short. The fix belongs in the activity's route or remaining-distance logic, which I still need to trace.

I'll extend this test so it starts the activity with order 1002 in its earlier state and order 1001 already in progress. Then it slides and confirms the pickup. The test waits until the slider reads "到达目的地  ￥25.0" and some text starts with "剩余171公里". Checking the distance prefix is the clearest way to show the route kept 1001's drop-off.